Both product models in InternalContract keep their product identifier in fields with unclear names, rowId11 and rowId12. These are easily confused with the row id, and callers such as the DTO converters and the product choice list have to know what they mean. Both classes should expose the identifier under a name that says what it is.

Today ProvisionalPurchaseProduct stores the product identifier in rowId11, and PurchaseProduct stores it in rowId12. Each clone() copies that field along with productType, state and the rest. The meaning only shows up elsewhere. ProductDto.fromPurchaseProduct and ProvisionalProductDto.fromPurchaseProduct assign the field to dto.productId. ProductChoiceAdapter fills it with a preset's code and uses it as a label fallback. The names are unclear and sit next to a real rowId, so mixing them up is easy. I'll rename both fields to productId, which matches the DTO field they feed, and keep the clone() copies in step.

A public field rename breaks every reader and writer. So the DTO converters, the adapter's createProduct and its getView fallback, and the comments that mention rowId12 must change too. Any other use, including code that maps columns into these models, probably needs a search before I trust the build. A test should confirm that clone() carries productId over and that both DTO conversions still fill dto.productId.